MaxHeightScrollView ignores the height its parent allows. When the parent gives a smaller limit or an exact height, the view still grows up to its own maxHeight and can overflow or ignore the layout. It should respect the parent's constraints while still capping at maxHeight.

Right now onMeasure throws away heightMeasureSpec entirely and always passes ScrollView an AT_MOST spec of maxHeight. The comment even says the parent's spec is ignored. So if the parent passes EXACTLY, the view can come out a different size than requested. If the parent passes AT_MOST with a size below maxHeight, the content can still measure taller than the space the parent has. Inside a constrained container the view then spills past its bounds.

I'll read the mode and size from the incoming spec. For EXACTLY I pass the spec through unchanged, because the parent has decided the size and maxHeight shouldn't override that. For AT_MOST I use the smaller of the parent's size and maxHeight. For UNSPECIFIED I keep the current behaviour of AT_MOST maxHeight. A test should check all three modes, including an AT_MOST size both above and below maxHeight.